The ad code is hard to follow because several names mislead. The BravoTra resume path calls a method named `release()`. The helper that hides every banner is `removeAllAds2` even though its log line says `removeAllAds()`. The static `adClicked` flag is read through instances, and some parameters and fields have meaningless names. Rename these so the code says what it does, with no change in behaviour.

In `AdManager`, the resume switch handles network 2 by calling `BravoTraBannerAd.release()`. That method only calls `bannerView.d()`, which is the counterpart of `pause()` calling `c()`. So it is a resume, and calling it `release` suggests teardown. I'll rename it to `resume()` and update the call and the field comment that mentions it. `removeAllAds2` becomes `removeAllAds` to match its log message and the section heading; both call sites change with it. `adClicked` is static, since the listeners write `AdManager.adClicked`. Writing it as `this.adClicked` in the constructor and reading it as `manager.adClicked` in `AdHandler` hides that, so both should use the static form. Renaming is better than wrapping: adding a `resume()` that forwards to `release()` would leave the misleading name in place.

Related cleanups go with this. I'll rename the `sendEvent` parameter `adMobAdtype` to `adType`, since it carries any of the four networks. The `arg0`/`arg1` parameters in `MillenniaListener` get real names. In the response class `c`, the single-letter fields get descriptive names, including inside `toString`. Any other callers of `release()` or `removeAllAds2` still need a look. A test should pin down that resuming network 2 still reaches `bannerView.d()`, that `removeAllAds` still hides every banner, and that the `toString` output is unchanged.